The response readers import Kotlin runtime and Apollo types through short, unclear aliases (cu, bu, e6) and call one-letter methods such as Intrinsics.g. They should use the real kotlin.jvm and Apollo ResponseReader names, so the code is readable and builds against the actual libraries.

SaleSearchReader is a stateless Lambda implementing Function1. Its shared INSTANCE parses the saleSearch object by handing the ResponseReader to IdsAndLocationsSalesSearchQuery.SaleSearch.Companion.parse. Its Lambda, Function1 and Intrinsics come from cu and bu, its ResponseReader comes from e6, and the null check is Intrinsics.g. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader. I also rename the null check to checkNotNullParameter, the Kotlin runtime's own parameter guard. The "reader" message and the parse call stay as they are.

The sibling readers in app.destinations, app.bookings2 and app.sales4 need the same import switch. Some of them also rename their bridge method from d to invoke, and ListItemReader.a becomes readObject. I still need to check this file's own Object-typed bridge, since it should be invoke to override Function1. A test should confirm that a null reader throws from checkNotNullParameter and that a valid reader still produces a SaleSearch.